The job-application preview still routes first name, last name and current position through a helper, `c0_2.f`, from the `mj` package. Its name says nothing, so anyone reading the preview code can't tell what happens to these values without digging into that helper. Other screens use the same kind of helper. The preview code should state its formatting in plain Kotlin so its intent is obvious: these three fields show with their first character capitalised and the rest unchanged. Nothing the user sees should change.

Right now the preview list builder passes `application.firstname`, `application.lastname` and `application.lastOccupation` through `c0_2.f` inside a `let`, and only when the value is non-null. From the neighbouring teaser code, which applies `c0_2.f` to a lowercased plural string, the helper probably capitalises the first character. That means the standard library's `replaceFirstChar { it.titlecase() }` can replace it directly. I'll confirm that against the helper before relying on it. The trouble is not behaviour but readability: `mj.c0_2` says nothing about what it does. It also ties this file to a dependency that the related files are being moved away from, where `qi.c0_2.K` becomes `firstOrNull` and `l0` becomes `toList`.

I'm choosing `replaceFirstChar` with `titlecase()` over the older `capitalize()` because the latter is deprecated. I'm also not adding a local extension function, because the call is short and the other files inline the same expression. The `?.let` stays, so null values still reach `addIfNeeded` as null, and that function keeps whatever handling it already has for them. Edge cases: an empty string comes back empty. A name that is already capitalised stays as it is. Characters after the first are untouched, so "mcDonald" becomes "McDonald" and is not lowercased. Titlecase can differ from uppercase for a few digraph characters, and the no-argument `titlecase()` uses the invariant locale, so I need to check that the helper didn't pin a locale.

Once the three call sites are rewritten, the `mj.c0_2` import has no uses left and goes away. A test should feed the preview an application with a lowercase first name, last name and occupation, plus one null field. It should check that the capitalised values appear and that the row for the null field is handled the same as before.